In the image-picking checkbox list, a checkbox's ticked state does not belong to its image. When I tick a few images and scroll, other rows that reuse the same views show up ticked or unticked wrongly. The host can also be told to add or remove the wrong index, because the position is fixed at bind time. Each row should show whether its own image is chosen after scrolling. Every tick or untick should report the image's current position to the host, so the chosen set stays correct.

Right now onBindViewHolder sets the bean on the binding and then attaches an OnCheckedChangeListener that closes over the bind-time index i. When the box changes, it calls imageAction.addImage(i) or removeImage(i). Nothing resets the checkbox when a holder is rebound, so a recycled view keeps whatever tick it had for a previous image. Also, the old listener is still attached while the new row is being bound, so any change to the checkbox during binding would fire it, still carrying the old index. If the list shifts, i can also be stale.

The host keeps the real chosen set through ImageAction, but the adapter has no way to ask it which images are chosen. So I'll keep a small Set of ImgPreviewBean in the adapter that mirrors which boxes are ticked, and use it only for display. On bind I first clear the listener, then bind the bean, then set the checkbox from checkedBeans.contains. Only after that do I attach the listener, so restoring the state doesn't call back into the host. Inside the listener I read holder.getAdapterPosition() instead of i, and skip everything when it is NO_POSITION. I update checkedBeans and call addImage or removeImage with that position. Keying the set by bean rather than by index keeps it correct across reordering, though it relies on ImgPreviewBean equality/hashCode, which probably defaults to identity. That's fine as long as the same instances stay in data.

A test should tick a row, scroll so its holder is reused for another image, and check that the new row is unticked while the original is ticked again when it comes back. It should also check that addImage/removeImage get the current adapter position, and that binding alone never invokes ImageAction.